The files screen's adapters still reach into FilesFragment through old member names: a view-mode getter, an onFileShared callback and an isLoadingMore flag. The fragment's members are being reshaped, so these calls break. The adapters should work against the fragment's current members, with file icons unchanged.

In the unzip adapter's fallback branch, the one that is neither the earlier cases nor "unzipfile", the icon comes from FileTypeHelper.getFileIcon with the extension of new_file_name and fragment.getViewMode(). The fragment is probably moving to a Kotlin property named viewMode. If so, Kotlin callers can no longer use the getViewMode() form, and reading fragment.viewMode is the direct fix. The value passed to getFileIcon and the icon choice stay the same. I won't add a getViewMode() shim on the fragment only to keep old call sites alive; that would leave two names for one thing.

The same rename touches other places. FilesListAdapter has three getFileIcon calls that need viewMode. The share helper calls onFileShared, which becomes shareFile. FilesSortAdapter sets isLoadingMore, which becomes loadingMore. A build of the module shows whether any caller was missed. A quick check should confirm icons for zipped and unzipped entries still follow the current view mode.